After the Gaode test screen is recreated (for example after a configuration change), the map stops being driven by the new map controller. The child map fragment restored by the system stays in place, and the fragment from the freshly built controller is never attached. The screen should always show the map fragment that belongs to its current controller, so listeners and map calls act on the visible map.

Right now the setup builds a new mapManager through MapController on every run and then checks getChildFragmentManager() for a fragment tagged mapTag. It adds mapManager.getView() only when nothing is found. After recreation the child fragment manager restores the old map fragment under that tag, so the add is skipped. The visible map then belongs to a controller instance that no longer exists, while mapManager, which later gets setMapListener(this), holds a fragment that was never attached. That mismatch is probably the cause of the dead map.

My fix keeps the tag lookup but uses it to replace the fragment rather than to skip the add. In one transaction I remove the restored fragment if there is one, then always add the current controller's fragment into gaode_mapcontainer under the same tag. Keeping the remove and the add together means the container never holds two map fragments. I keep executePendingTransactions so the swap runs immediately, before the listener is set. The first launch, when nothing is found, behaves as before. I also update the comment. A test should recreate the fragment and check two things: exactly one fragment with mapTag exists, and it is the very instance returned by mapManager.getView().